Several public fields on the game object have names that say little or mislead. The state-machine value is just called `game`, the drop interval is `scroll`, and the line-clear counters, the bomb counters, the empty-cell counter and the helix animation counter all carry names that do not match what they hold. Anyone reading the game, or the tests that check its state, has to rely on comments or guesswork. I want these fields to have names that say what they mean. Nothing about how the game plays, scores or saves should change, and the existing tests should still check the same values.

Right now the tests drive the game through keys and frames, then read public fields straight off the game object. They check `game.game` for the state (0 on the logo, 1 on the title, 2 while playing, and 3, 5 and 6 for later phases), `game.scroll` for the drop interval, and `game.lastLines` and `game.clearedConsecutive` after a double line clear. Inside the game class the same naming problem appears elsewhere. `scroll` is set to 900 under a comment that reads "drop interval". `pieces` is commented as the empty cells found in a checked line. `roleUp` is commented as the helix animation counter. `randomCount`, `bombCount` and `linesCleared` are vague about what they count.

The cause is plain naming. The comments already say what several of these fields are, so the fix is to rename each field after its meaning: the state becomes `gameState`, the drop interval `dropInterval`, the empty-cell counter `emptyCells`, and the helix counter `helixTick`. The line counters become `totalLines` and `comboLines`. On the bomb side, `randomCount` becomes `piecesSinceBomb` and `bombCount` becomes `explosionTick`, and `linesCleared` becomes `piecePlaced`. For the less obvious ones I am going by how the code uses them, so I should confirm each against its uses before I settle on the name. I could add more comments instead, but the tests reference these fields by name. A comment on the field never reaches a line like `assertEquals (2, game.game)`, while a real name makes that assertion readable where it stands.

Because these are public fields read directly, the rename has to reach every reference, or the build breaks. In the test class, that means `toTitle`, `startPlaying`, the logo test, the game-over and high-score checks, the double line-clear check, the bomb and explosion sequence, and the star-key quit. In the game class, it means the declarations and `startGame`, which resets the drop interval, line, bomb and empty-cell counters. Other parts of the game class that touch `scroll`, `roleUp`, `bombCount` and the rest probably need the same treatment. I still need to search the whole project for any remaining use, including drawing code.

The main edge case is that nothing should change in behaviour. The asserted values stay exactly as they are. After two lines clear, the two line counters are both still 2 and the score is still 10 + 2 * 2 * 100 + 10. The drop interval still ends at 900 - 6. The saved high-score bytes still match. I must not slip in any change to initial values or ordering in `startGame` while editing there. That includes `comboLines`, which is still declared without an initialiser and reset to 0 in `startGame`.

For the tests, the point is that they keep asserting the same numbers against the renamed fields. That way a passing suite shows the rename is purely cosmetic. No new test is needed. The existing checks on the state transitions, the line counters after a double clear, and the drop interval after the clear already pin down the renamed fields that the tests touch.